The book club info screen still depends on the old app-local loading dialog helper and the old POST network caller type. Other screens are being moved onto the shared progress overlay in the common UI widget package and onto the shared API client type. This screen should follow the same move so the codebase stops depending on the retired helpers. Behaviour must not change: the loading indicator appears while a stale club detail loads, disappears whether the load succeeds or fails, and the tieba report request goes out as before.

Right now the activity shows a loading dialog in onResume through DialogHelper.showLoading, but only when clubInfo.isStale(). It hides that dialog in onResult through DialogHelper.hideLoading, on success and on failure alike. The tieba report method builds a request, adds headers through ServerUrls.addHeaders, and gets the API URL for report_open_tieba.php. It stores Reader.getInstance().getNetworkHelper() in a variable typed as HttpPostCaller. It then hands that to SimpleTask, with a third argument that is true exactly when no account is logged in. The neighbouring screens (book info, rank list, chapter list, recommend, intro loader) are moving to ProgressHud and to ApiClient, so this screen has to be moved with them.

The replacement is mechanical. showLoading becomes ProgressHud.show(this) and hideLoading becomes ProgressHud.dismiss(ActivityBookClubInfo.this). The local network variable is retyped to ApiClient, which is what the other call sites already take from getNetworkHelper. The show/dismiss pairing stays exactly where it is. This keeps the current edge case: load() runs only when the data is stale, so onResult is probably only reached after show was called. Dismiss runs first on both outcomes, so a failed load never leaves the overlay stuck. The SimpleTask arguments and the !isLoggedIn flag stay as they are.

Beyond the imports, the network variable's type and the two loading calls, nothing else in this file needs touching. I still need to check that ProgressHud.dismiss is harmless when nothing is showing. A quick check should confirm three things: the overlay appears on resume with stale data, the overlay is gone after both a successful and a failed load, and the report request still fires with the same URL and login flag.